Given a screen descriptor, there is no way to look up an element by its id anywhere in its tree: the screen's body, header and navi panel, and the controls of containers and sections nested inside them. Things that refer to a control by id need to find it.

Today AbstractAGContainerDataDesc holds its mControls list and a horizontal scroll flag, and exposes setters like setScrollHorizontal. It has no way to hand a visitor down into that list. A lookup by id needs to walk every element in the tree, starting at the root. The base element's accept probably just shows the visitor that element. So containers must override accept: call super first so the container itself is seen, then pass the visitor to each child in order. This matches what I'm doing in AbstractAGScreenSectionDataDesc, and in AGScreenDataDesc for body, header and navi panel. I'm putting the walk in the descriptors rather than writing a recursive search in the visitor, because the visitor would otherwise need to know every composite type.

Null entries in mControls must be skipped. The visitor keeps the first match, so a pre-order walk gives a defined result when ids repeat. A test should build a screen with nested containers and check three things: a deep control is found, an unknown id gives null, and a duplicate id resolves to the earlier element in order.